Two behaviours of the invite-users flow have no test today. When someone opens the remaining-time editor and goes back without changing anything, the details screen should treat that as cancelled, not as an edit. And when a guest is invited manually with an Italian number such as "+39 06 1234 5678", the stored number must keep the zero after the country code, giving "390612345678". Dropping that zero produces a wrong number and the invitation reaches no one. Both outcomes need to be locked in by tests.

The existing time-remaining test clicks `timeRemainaing` on the details screen, opens the editor, presses `buttonPlus`, goes back, feeds the result into the details activity with `receiveResult`, and checks that the text now shows 3. That covers only a real edit. Leaving the editor without touching it is never exercised, so nothing stops it from returning an OK result that the details screen would apply as a change. I want to open the editor once, press `backButton` straight away, and assert that `getResultCode()` is `Activity.RESULT_CANCELED`, then carry on with the existing edit path. The second click starts a fresh activity, so the two checks do not interfere.

Manual invitations are not covered at all. The risky case is the phone number. Generic normalisation often strips a national trunk zero, but Italian numbers keep the 0 after +39, so a naive rule would store "39612345678". I'll write a separate test. It opens contacts through the private network filter, taps `plusButton`, fills in first name, last name and "+39 06 1234 5678", taps `nextTextButton`, then `buttonDone` on the next screen. It then waits for the confirmation `AlertDialog`.

Rather than trusting anything on screen, the test reads the stored invitation back from `AppTestSupport.core().getGuestNetworkInvitations("tpl-home")`. It finds the invitation by first name "Lia" and asserts that the msisdn is exactly "390612345678": plus sign and spaces gone, zero kept. If either test fails, the normalisation code or the editor's back handling will need a look. I'd rather have the tests show that than guess.